Deleting several payment or receipt bills in one call to deleteCasPayRecBill goes wrong when they are at different statuses. Each bill is walked down its status chain, but every operation runs against the whole id list. So a paid bill's cancel-payment and unaudit also hit its neighbours, and deletes are repeated once per bill. Bills at different stages then get operations that do not fit them. Each bill should get only the operations its own status calls for, once, so that mixed batches delete cleanly.

Right now deleteCasPayRecBill queries the bills by the ids passed in and loops over them. Inside the loop it looks at each bill's billstatus: PAYED runs cancelKey ("cancelpay" or "cancelrec"), AUDIT runs "unaudit", SUBMIT runs "unsubmit", and then "delete" always runs. Every one of those execOperate calls passes the full ids array, not the bill being looked at. The comment even says so: two PAYED ids lead to cancel, unaudit and delete being called twice, each time with both ids. With mixed statuses this means a PAYED bill drags an audited or submitted neighbour through cancel-payment. The delete is also issued for every id on each pass, which is wrong.

The fix is to build a one-element array from payBill.get("id") inside the loop and pass that to every operation. The per-status branching already decides per bill, so scoping the operations per bill is the natural match. Another option is to group ids by status and issue one batched call per status. But the chain runs on from PAYED into the AUDIT check through the local status update, so grouping would need to track that carry-over. Per-bill calls keep the logic as it is, at the cost of more operation calls. I also rewrite the method comment to say each operation gets the queried bill's id alone.

Edge cases: the PAYED bill should still go on to unaudit in the same pass, and a status outside the three should go straight to delete. An id with no matching row gets no operation at all. The test should pass two pay ids at once (41 paid, 42 audited) and two rec ids (61 submitted, 62 at another status). It should assert the exact ordered operation log, each entry carrying a single id. It should also check that the paybill rows are all gone and that 61 is gone.